The dialog helper class carries doc comments that add little and read unevenly. The one on showHelpDialog is in Chinese ("what are the enterprise ID and domain") while the rest are in English, and the others on setViewLongClickPopup, showScreenPopup and showBottomSheet only restate what the method names and short bodies already say. The class should carry no such comments, so there is one clear source of truth: the code.

Today four public methods in WKDialogUtils have Javadoc. showHelpDialog's comment is in Chinese and ties the method to enterprise IDs and domains, while the method itself just shows whatever the help_title and help_content strings hold, so the comment is narrower than the code. The other three describe the long-press popup, the dropdown anchored under a view, and the bottom sheet with an optional title and a cancel row. Each is accurate but only repeats what the method name and a few lines of body already make plain, and each has to be kept in step by hand whenever the UI changes.

I could rewrite them in one language and keep them, but for methods this small, deleting them is the lower-maintenance choice. The names already carry the intent. Nothing about behaviour changes: the signatures, the AlertDialog setup, the popup and the sheet stay exactly as they are. A compile is the real check, and no test needs to change. Only this file changes, but I still need to look at whether any other file refers to these comments.